The binding classes for the video-edit screens expose views under generic names such as imageView, firstTextView, secondTextView, backButton and topBar. These names say nothing about the view and do not match the layout IDs. Callers have to guess which view is which, and the names mislead: the "back button" is actually the play button. Every binding should expose each view under a name taken from its layout ID.

LayoutVeTopTitleFcBindingImpl passes its three views to the LayoutVeTopTitleFcBinding constructor as imageView, firstTextView and secondTextView. The static ID map registers tv_title_bar_next at index 3. The generic names hide that the views are the back icon, the title and the "next" action. BaseVideoEditActivity wires the back click on imageView and the next click on secondTextView, so reading it means cross-checking the layout each time. I'm renaming the parameters to ivBack, tvTitle and tvTitleBarNext, matching the layout IDs, and renaming the public fields in the parent binding to the same names. Only names change: the argument order and the super call stay the same, so the behaviour is identical.

The fields are public, so every reader has to follow. BaseVideoEditActivity moves to topTitle.ivBack, tvTitleBarNext and tvTitle. For the same reason I'm renaming ActivityVeVideoEditFcBinding (backButton becomes ivPlayVideoBtn, seekBar becomes sbProgress, startTime and endTime become tvPlayTime and tvDuration) and the compress-info binding. Other users of the old field names probably exist and still need a search. There is no runtime logic to test; a build checks it, plus a quick check that the back, next and title views still respond.